The BBS data fetcher opens an HTTP connection and input stream in each of its fetch methods, but never closes the stream or disconnects the connection. After many board, post, comment and profile loads, the app can leak sockets and streams, which wastes resources and can make later requests stall or fail. Every fetch method should release its stream, and its connection where it has one, once it is done. This should hold whether parsing succeeds or throws. The methods' return values and error handling should otherwise stay the same.

Each fetch method in BbsDataFetcher gets an InputStream, usually from a connection's getInputStream, and feeds it to an XmlPullParser inside a try block. Any exception is caught and printed, and the partly filled result (md, bd, posts, comments, gd, pd, bu) is returned. Nothing ever calls close on the stream or disconnect on the connection. The last method, which builds a BbsHomeData list, has no try at all, so a parse failure there leaves the stream open and sends the exception straight up.

The fix is to release the resources on every path. I will add a finally clause to each existing try/catch. It closes `is` and, in the methods that hold an HttpURLConnection in `con`, also calls `con.disconnect()`. Some methods seem to get their stream without a local `con`, probably through a helper, so there I only close the stream. I need to check each one before deciding whether it needs a disconnect. In the home-data method I will wrap the parse loop in try/finally with no catch. That keeps its current behaviour of passing exceptions upward and only adds the cleanup. I am not switching to try-with-resources, so the shape of the code stays close to what it is today.

There are some edge cases. Because `is` is assigned before the try, it should not be null when finally runs. If getInputStream itself throws, we never reach the try, so there is nothing to close. close() can throw IOException from inside finally. That needs each method to declare or allow that exception, which I must confirm. It can also hide an earlier exception in the home-data method, and I accept that for now. Callers see the same return values as before.

A test should feed each method a stream that records whether close was called. It should check that close happens after a normal parse and also after a parse that fails partway. Where a connection is involved, it should check that disconnect is called. For the home-data method, the test should confirm that exceptions still reach the caller.